Our no-argument callback classes implement an opaque interface named wh.a_2 instead of the Kotlin standard function type. Kotlin code and other callers expecting a plain zero-argument function cannot use them directly. They should be recognised as ordinary Kotlin zero-argument functions everywhere.

ActivityCallableDispatcher holds a target and an argument and picks a body by index. Index 0 forwards to ClientEditorActivity.onPairCallback, 1 to ItemBrandActivity.onDeleteSuccess, and 2 to NewProductListActivity.onDeleteSuccess. It implements wh.a_2, and case 1 casts its argument to a_2. It is unclear what that name means, but it is used as a zero-argument function type. Replacing it with kotlin.jvm.functions.Function0 is simpler and clearer than adding an adapter around each instance, and invoke keeps the same shape.

Both the import and the cast in case 1 have to move to Function0. ItemBrandActivity.onDeleteSuccess probably needs its parameter type changed to match, which I still need to check. The same swap applies across the other suppliers and dispatchers in the codebase, such as ShopCartSupplierLambda, the view-model providers and the FieldMapping callbacks. Any remaining references to wh.a_2 need a look. A test should build each index and check that invoke reaches the same method as before when used as a Function0.